Robolectric tests share static state between runs: the LocalBroadcastManager singleton, AudioCacheService's static cache map table, and the current playlists of the playlist managers and AudioService. Each test class now clears some of this by hand, and each clears a different subset. A stale service or playlist from an earlier test can therefore leak into a later one. Every test that uses the test Host should start clean, the way a fresh app process would.

Today AudioCacheServiceTest's setUp nulls LocalBroadcastManager.mInstance by reflection and calls putCacheMap with null for the names "a", "b", "old" and "new". PlaylistManagerTest has a @Before that nulls three playlist managers and AudioService.playlist. AudioplayerActivityTest nulls only two of those managers plus the one cache map under CACHE_FILENAME. This clearing is scattered and partial. Clearing by name depends on the test knowing every filename an earlier test used. Forgetting a single manager lets an old playlist survive. My fix is to make the Host constructor do the reset, because Host already models "what Android gives the app". It nulls the whole static cacheMaps field and mInstance by reflection, then nulls all three playlist managers and AudioService.playlist, before it builds the new AudioCacheService. Replacing the whole table covers names no test lists. I assume the service recreates the table lazily when it is null; I still need to check that.

A side effect is that a second Host in the same test also drops the broadcast manager. The receiver registered in setUp then belongs to a discarded instance. The restart test in AudioCacheServiceTest must therefore register again after creating the new Host, so I'm moving that registration into a listen() helper. That restart test also no longer needs its manual putCacheMap("a", null). A test should show that the new Host reloads "a" from the file and broadcasts LOADED.